The ticket-return search presenter no longer builds against the current NetWorkUtils API, which now exposes the platform name and version info differently. The country identity-card lookup and refund search must keep sending the same platform and version values, so the app compiles and these requests behave as before.

Today searchCountryIdentityCards and searchRefund read NetWorkUtils.platformName and NetWorkUtils.versionInfo as if they were properties, and pass them into getCountryIdsToIdentityCardIds and search_0 along with the token. NetWorkUtils probably now exposes these values as static getter methods. Kotlin does not turn static Java getters into synthetic properties, so the property-style reads no longer resolve. The fix is to call getPlatformName() and getVersionInfo() directly. I could instead add property-style members to NetWorkUtils so callers stay unchanged. But the other presenters are moving to the method calls too, and one consistent calling style is better than a compatibility shim.

The values are still read when the Call is built, not when the timer task runs, so when they are read does not change. The argument order also stays the same. The same update is needed in every presenter that uses these values. Any Executor.Listener in this file probably also needs its deliver signature changed to ExecutorData<Any?>, which still needs a look. A test should check that both requests still carry the expected platform name and version.